Private-chat conversations list and open with thin peer details, because only the peer's openid is resolved. When the last message's attachment already carries the other party's profile, that profile should be used. The global "current chat" id is no longer wanted either.

Today UserManager resolves a peer's Role only by openid. getRoleById falls back to a bare Role that carries just the openid, so a peer who is not in the known lists shows up without nickname or avatar. The last private message's Attachment, though, already holds a sender and a receiver Role with full details, and these are probably stored alongside the message now. I want a lookup that takes the openid together with the attachment. If the sender's openid matches, it returns the sender; otherwise, if the receiver's matches, it returns the receiver; otherwise it falls back to getRoleById. Matching on openid, rather than trusting the sender field, matters because our own outgoing message puts the peer in receiver. The null checks cover a missing attachment and missing sender or receiver.

I also drop the public chatId field. The chat id now travels with each call, as FileUploader.uploadImageMessage does with chatId and event. Any leftover readers of UserManager.chatId still need a look. A test should cover four cases: the peer as sender, the peer as receiver, no match, and a null attachment, which should fall through to getRoleById.